In ConnectListener.onClick, the local variables that hold the activity and the printer address are called `obj` and `str`, which tells a reader nothing about what they hold. They should have descriptive names so the click handler is easier to follow and maintain, with no change in behaviour.

Right now onClick copies `this.activity` into a local called `obj` and reads the printer address string resource into a local called `str`. When the flag check allows it, it then calls `obj.connect(str)`. Both names are generic, and the method is already cluttered with values like `zero`, `zero1`, `fallback` and `flag`. That makes it hard to see that the only meaningful work is connecting the PrinterActivity to the configured address. I'll rename them to `activity` and `address`. The local `activity` shadows the `activity` field, but it is assigned straight from `this.activity`, so that reads naturally and causes no confusion.

This is a pure rename. The getString call, the connect call, and the branch that sets `listener` and `flag` all keep their behaviour. I'm leaving the other odd locals alone, because changing their meaning would be a separate decision. Nothing outside this method refers to these locals. Existing tests of the connect path should still pass, and ideally one of them confirms that connect receives the printer_address string.